When a DocumentVersion is created without a user id and later refreshed from a server record while an update is pending, the server's user id is never picked up. The version stays at user 0. The server's user should fill userId whenever the caller never set one.

Today the userId field starts at 0. In the refresh path under isUpdatePending(), the code only copies USER_ID from the server record when userId equals Integer.MIN_VALUE. The existing comment admits this: since the field starts at 0, the replacement only happens if someone explicitly set MIN_VALUE. So a version whose user was never supplied keeps 0 and silently ignores the server's value. I could change the check to test for 0, but 0 might be a legitimate user id. MIN_VALUE is the sentinel the check already expects. So I'll make MIN_VALUE the field's default and rewrite the comment to say userId stays unset until a constructor supplies it.

Anything that reads userId before a refresh will now see MIN_VALUE instead of 0. I still need to check serialization, getters and the write path that sends userId, which probably needs to treat MIN_VALUE as unset. I also need to check which constructors assign userId. A test should confirm two things. First, a version created without a user id picks up the server's USER_ID when refreshed with an update pending. Second, a version whose userId was supplied in a constructor keeps it.